The Hajj operator repository still depends on the old user preferences repository, the old Hajj API interface and the old upper-case API version constant. The rest of the data layer has moved to a new settings store and renamed API interfaces, so this class no longer fits in and probably no longer builds. The Hajj operator calls should also follow the other repositories: send the user's language from settings, read fresh on every request, instead of a stored access token. Every endpoint should otherwise behave as it does today.

Today HajjRemoteRepository takes a UserPrefRepository and an HajjApi2 in its constructor. Every method passes ApiDefaults.API_VERSION as the version argument. Almost every method also passes the result of getAccessToken(), which reads the settings on each call and decrypts the stored accessToken. Nothing is cached, so a changed value applies to the next request. The methods themselves are thin wrappers. The two upload methods turn a Uri into a file part through FileUploadUtils.toFilePart and fall back to ApiResultUnknown with an IOException when the file cannot be handled.

The need comes from the wider data layer. UserProfileRepository, PrayerSettingsRepository, PrayerTimeRepository and DonationRepository now take a SettingsStore and call ApiDefaults.apiVersion. The new CustomerPulseRepository and the media repository are built the same way. They all send prefs.language.code where they used to send a user id. This class still names UserPrefRepository, HajjApi2 and API_VERSION. If those names are gone, it cannot compile. So I swap in SettingsStore and HajjOperatorApi in the constructor. I change every API_VERSION argument to apiVersion, including the named apiVersion argument in the licence call. The paymentApi parameter stays as it is.

The token source is the part I need to think through. The other repositories read language from settings, so I point getAccessToken at the language setting too. I also rewrite its comment so it says this is the language code sent as the lang parameter and that it is still read on every call. I keep the function name for now. It is called from every method and possibly from outside the class, and renaming it would widen the change. The cost is that the name no longer describes what the function returns, and I should track that.

One thing needs a look. The other repositories read language.code, but here I keep the decrypt() call and apply it to language. I have to confirm that the language type in SettingsStore supports decrypt(), and that its result matches what HajjOperatorApi expects in that parameter position. If the API wants the plain code, this should probably read language.code like its siblings. I also need to check that HajjOperatorApi keeps the same method names and argument order. The class calls getLicenseRenewalDetails, getAdvertisementMasters, uploadAd, uploadFile, getEmployees, login, updateOperatorAccess, registerEmployee, validateEmployeeOtp, requestLicenseRenewal, getEmployeeDetails, getAdvertisementList and getAdvertisementDetails, among others. Named arguments such as payload, ownerID, oldLicense, accessToken and apiVersion have to exist on the new interface with those names.

Outside this class, whatever builds HajjRemoteRepository has to pass a SettingsStore and a HajjOperatorApi. That is probably a dependency-injection module, and I still need to check it. Any code that calls getAccessToken() from outside and treats the result as a credential also needs checking. I leave the upload fallback untouched, along with the blank-to-null handling of the old licence and the order of arguments in each call.

A test should use a fake SettingsStore and a mock HajjOperatorApi. It should check that each wrapper passes ApiDefaults.apiVersion and the value derived from the language setting in the right position. It should change the stored language between two calls and check that the second request uses the new value, which shows nothing is cached. It should also check that uploadFileById and uploadFileByName return ApiResultUnknown with an IOException when toFilePart yields null, and that a blank old licence is sent as null.